A Tuxedo connection shared resource saved without its use-SSL setting cannot be created. Building it fails instead of producing a connection. Older or hand-edited configurations often lack this property. A missing setting should simply mean SSL is off, so the resource can still be made.

In TuxServerConnectionResource, the security section reads the TUX_CONNECTION__USE_SSL property and casts it straight to Boolean before assigning it to isSSL. When the key is absent, the map returns null. If isSSL is a primitive boolean, unboxing that null throws a NullPointerException, and building the resource through TuxConnResourceFactory fails. I will check the field's declared type. If it is a Boolean object, the null probably surfaces later, wherever it is unboxed. I will use Boolean.TRUE.equals on the property value. That way only an actual true turns SSL on, and a missing or null value means off. A default in the cast would also work but is wordier.

The other properties read nearby, such as the client certificate file, are cast the same way. They are Strings, so a null there does not throw at this point. For the test, I will copy the shared-resource configuration from the test context and remove the use-SSL key. Then I will build the resource through TuxConnResourceFactory with a BWSharedResourceContext and a BWSharedResourceLogger, and assert the result is not null.